The device user on Parse is created and logged in with its device id as both username and password. Logging in with the device id as the password should stop working. New users need a password of their own that the app keeps and reuses. Users already signed up with the old password must keep working and move to the new one on their next login, without losing their account. Separately, `getObjects` accepts a condition from the game but ignores it and returns every object of the class. It should return only the objects that match.

Right now `login` and `resume` both call `ParseUser.logInInBackground(deviceId, deviceId, ...)`. When that fails with `OBJECT_NOT_FOUND`, they build a new `ParseUser` whose username and password are both the device id and whose email is the device id at players.example, then sign it up. So the password is just the username repeated. Anyone who knows the device id can reproduce it, and nothing on the device holds a separate credential. I want a password that is generated once and kept by the app.

The plan is to keep a password in the app's private `SharedPreferences`, under a `PREFS` name and a `KEY_PASSWORD` key. The first time it is needed, I create it from `UUID.randomUUID()` and store it with `apply()`. Both the login call and the sign-up call in `login` and `resume` then ask `getPassword()` for it instead of using `deviceId`. I read it from `EngineGlobals.ApplicationInstance`, so these static methods need no `Context` parameter. I considered deriving the password from something on the device, but anything derived can be rebuilt the same way the device id can. A stored random value avoids that and is only a few lines.

The hard part is users who already exist. For them, logging in with the new password fails. I expect Parse to report a wrong password as `OBJECT_NOT_FOUND` too, so the existing branch tries to sign up, and that sign-up fails with `USERNAME_TAKEN`. I use that error code as the signal. In that case `changeOldPassword(deviceId)` logs in once with the old device-id password, sets the stored password on the returned user, and calls `saveInBackground`. If that old-password login fails, I log the error message and stop. The `user == null` check comes first, so `error` is there to read. The next `resume` or `login` then succeeds with the stored password. I hook this into both sign-up callbacks, because either entry point can be the first to meet an old user.

For `getObjects`, the `condition` string is currently never used: the query is built from `objectClass` alone. I read the condition as a JSON object of key/value pairs that must be equal and apply each pair with `whereEqualTo`. I need `Iterator` for `keys()`. A null or empty condition adds no constraints, so callers passing "" still get the whole class. A condition that fails to parse is answered straight away through `requestCallback(GET_OBJECT_REQUEST, opId, null, message)`, and no query runs. That matches how a failed find is reported, so the game sees one callback per request either way. Richer operators could come later; equality is what the game needs now.

Nothing outside this class has to change for the password work. The new imports for it are `Context`, `SharedPreferences`, `EngineGlobals` and `UUID`. The email and username keep their current form, so server-side lookups by username still work.

The tests should pin down four things. After a fresh sign-in, the user exists once under the device id, and logging in with the device id as the password is rejected. A user created beforehand with the device-id password can still sign in through `login`, ends up rejecting that old password, and after logging out is signed in again by `resume`. The existing `resume` sign-in test should still pass. For `getObjects`, the test should create two objects of the same class and pass a `name` condition. Exactly one result should come back, with the expected id and fields. A class whose find permission is closed should still report "Permission denied".